In the progress bar's drawing code, several local variables and method parameters use the `m` prefix that the class otherwise reserves for fields. Examples are the centered text coordinates, the percent-text coordinates and the offscreen canvas. When reading `onDraw` and `drawTextUI`, this makes it hard to tell per-draw values apart from persistent state. It also invites mistakes when someone later edits the offscreen-compositing logic. The locals and parameters should be renamed so that only real fields carry the prefix. Rendering behaviour must stay exactly the same.

On each draw, the method measures `mTextRect` and `mPercentRect`. It then computes centered x and y positions for the main text and the percent text, creates a view-sized ARGB_8888 bitmap, and wraps it in a Canvas. It switches on `mStateType` to decide what to draw. Some states draw plain text in `mOriginalColor` or `mChangeColor`. The progress, waiting and paused states (2, 0 and 1) call `drawTextUI`. That method draws the text onto the view canvas, draws it again into the offscreen canvas, and paints a SRC_IN rectangle up to `mWidth` so only the text pixels take `mChangeColor`. It then composites the bitmap back.

The problem is naming. `mTextLeft`, `mTextTop`, `mTextLeftNum`, `mTextTopNum` and `mPaintCanvas` are all locals, yet they look exactly like `mPaint`, `mWidth`, `mTextRect` and the other real fields. `drawTextUI` makes it worse by taking parameters with the same `m` names. Inside that method, `mTextLeft` reads as a field reference, while `mPaint`, used right beside it, really is one. Someone working on the compositing order, which the javadoc says is fragile, could easily think they are touching shared state. "Num" is also a vague suffix for the coordinates of the percent string.

My plan is a pure rename. The main-text coordinates become `textLeft` and `textTop`. The percent coordinates become `percentLeft` and `percentTop`, which says what they position. The offscreen canvas becomes `paintCanvas`. The parameters of `drawTextUI` get the same plain names so that call sites and the method body read alike. I considered turning the coordinates or the canvas into fields to avoid recomputing and reallocating each frame. That would change behaviour and lifetime, though, and a per-frame offscreen bitmap deserves its own look rather than being folded into a naming cleanup. I also leave the real fields as they are, including `mWidth` and the colour fields.

The thing I must avoid is a shadowing or mix-up slip during the rename. Each call site has to pass the same pair it passed before. State 2 gets the percent coordinates together with `mTextPercent`. States 0 and 1 get the main-text coordinates together with `mTextContent`. Every `drawText` for states 3, 9, -2 and the default case uses the main-text pair. Inside `drawTextUI`, both the view-canvas draw and the offscreen draw must use the renamed parameters. The rectangle must still go into the offscreen canvas after the text, because the ordering comment depends on that. Nothing outside these two methods refers to these locals, since they are method-scoped and `drawTextUI` is private. No other file needs to change.

There is one edge case to watch. If any leftover reference to an old `m`-prefixed name survives and a field with that name happens to exist, the code would still compile but would silently use the wrong value. I need to check that no field is named `mTextLeft` or `mPaintCanvas`, and search for every old identifier after the rename.

A behaviour test is hard to justify for a rename, but what matters to pin down is that rendering does not change. Ideally that means screenshot or pixel comparisons of the bar in the progress state at a partial `mWidth`, and in the waiting, paused, default and read states. The partially filled text should show `mChangeColor` exactly over the progressed region, and `mOriginalColor` elsewhere. Text should stay centered for both the label and the percent string.